In SimCommandProcessor.accept, the JSON parser sits in a one-letter local named p. That is hard to read and out of step with the naming cleanup going on across the plugin. The variable should have a descriptive name. Parsing and retry behaviour must stay exactly the same.

The accept method builds a JSONParser in a local called p and uses it twice. The first use parses the whole message. If that throws a ParseException, the code takes the error position, keeps the text before it as newMsg and the trimmed remainder as rest, and parses newMsg again with the same parser. The name p says nothing about what the object is, and the parse calls read poorly inside the nested try blocks. Other classes are getting the same kind of renames, such as r to random and d to differencer, so I want this method to match.

I'll rename p to parser in the declaration and at both parse calls. The other locals (parsed, rest, newMsg, e, e1) already describe themselves and can stay as they are. Nothing outside the method can see this local. A test should confirm that a message containing one JSON object followed by trailing text still parses the leading object through the retry path, as it does now.